The restart-lambda classes in the IAP UI package, including the one that reopens the privacy web sheet, drive composables by handing a Composer and changed flags around by hand. Once the sheet composables are declared as ordinary composables, these classes should become plain composable lambdas.

Right now IapViewRecompose implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It calls privacyWebSheet(visibleState, composer, updateChangedFlags(changedBits or 1)), setting bit 0 so the call is forced to run rather than skipped. That only works if privacyWebSheet exposes the compiler's hidden parameters, and it leans on updateChangedFlags, a runtime helper meant for generated code. When privacyWebSheet takes just visibleState and is marked @Composable, the Compose compiler owns the composer and the changed bits, so hand-threading them will not compile. I could keep the explicit signature, but that keeps the class fighting the plugin. Making the class @Composable () -> Unit, with a @Composable invoke that calls privacyWebSheet(visibleState), lets the compiler handle restart and skipping.

The sibling restart classes get the same treatment. Some also move to IapViewModel or IapView, drop the extension-function imports, or become internal. changedBits stays in the constructor but goes unused, so callers that build these classes still need a look. Without the forced bit, a test should confirm that invoking the lambda inside a composition shows the sheet and that flipping visibleState still recomposes it.